The horizontal countdown screen no longer matches the timer service, the application object and the stats helpers. Those were reworked, and the vertical screen and the wheel setup screen already use the new API, but this screen still calls the old names. It must be brought back in line so it builds and behaves like its vertical twin. Pause and resume must keep the remaining time. The progress bar and colours must follow the timer's status. The stats event must carry the version, channel and duration in whole seconds. Leaving the countdown must still mark the time as over.

The horizontal screen reads the timer's status through `app.getTimerState()` in `refreshColors`, `toggleState` and `getState`. It feeds the bar from `timerService.getTotalTime()`. It reports stats through `StatsPolicy.isDisabled`, `getStatsId`, `getStatsTag` and `getDurationMillis`, then `reportEvent`. On the exit path it sets `setTimeUp(true)`. The reworked `Ready` now exposes `getStatus()`, where 1, 2 and 3 mean running, paused and stopped. `Vertical` and `WheelViewActivity` already use `getAllTime`, `isReportingDisabled`, `getVersionName`, `getChannelName` and `StatsReporter.report`. This screen is the one left behind, so I am moving it onto the same calls rather than adding compatibility shims to the model.

The delicate part is `toggleState`. In the new service, `Vertical` resumes a paused timer (case 2) with `timerService.pauseTimer()` and pauses a running one (case 1) with `savePauseTime()`. Its comment says paused resumes from the remaining time and running pauses and keeps it. The name `pauseTimer` for the resume path is unclear, but I will mirror `Vertical` exactly rather than map by name, because swapping by name would break resume here. I still need to confirm in `TimerService` that this is the intended split. Case 1 keeps running on into the empty default. The bar colours `-16715521` and `419492095` stay as they are, and so does the pause icon's visibility.

For stats, the payload keys stay the same, with v6 at "2", v19 at "4" and v20 from `Ready.getStatsChannel()`. The duration now comes from `app.getTimerLength()`. I still need to check that it returns milliseconds, because it is still divided by 1000L and the existing comment promises 90500 ms is sent as "90". On the exit path, `setShowTimeIsOver(true)` replaces the old time-up flag. I should check that whatever reads it later, probably the setup screen's time-over dialog, reads that same flag.

A test should pin these points down. Toggling from running pauses and preserves the remaining time, and toggling again resumes from it. `refreshColors` shows the pause icon only in status 2. The stats event sends v4 as whole seconds and is skipped when reporting is disabled. Exiting stops the timer, silences the ringtone and vibration, and sets both the time-over flag and the stopped flag.